The image picker's directory grid no longer builds against the current gallery view model and storage helpers. The view model now exposes its state (current directory, directory list, selection count, max selection, the selection-count LiveData, the directory map) through explicit accessor methods instead of properties. The path for a newly captured photo should come from the public Pictures location under a generated name. The fragment needs to follow both APIs so the picker compiles and keeps showing the title, the "selected/max" count and the directory chooser, and keeps saving captured photos.

Right now DefaultImageViewerFragment reads GalleryViewModel through Kotlin property syntax: currentDirInfo, dirInfoList, isCurrentDirEmpty, currentDirKey, maxSelect, selectedCount and selectedCountLiveData. In onLoadFinished it assigns dirMap from ImageScanner.scan(data), or null when the cursor is null. The view model's surface has moved to plain methods, so none of these resolve as properties any more. The same shift shows up in FullscreenImageViewerFragment and SelectImageViewHolder, which now call getMaxSelect(), getSelectedCount(), getSelectedPaths() and getMaxSelectOrDefault(). So this fragment is one of several call sites to bring in line, not a one-off.

The fix is mechanical but I want it exact. Each read becomes the matching getter: getCurrentDirInfo(), getDirInfoList(), isCurrentDirEmpty(), getCurrentDirKey(), getMaxSelect(), getSelectedCount() and getSelectedCountLiveData(). The dirMap assignment becomes setDirMap(...), and I pass the same if/else expression so a null cursor still yields null. I keep every safe call as it is. viewModel is nullable and only set in the lifecycle callback through ViewModelProvider, so the "?: return" in openPreview stays. The "== true" comparison on isCurrentDirEmpty() stays too, so a missing view model means no notifyItemInserted. Observing and removing countObserver goes through the same getSelectedCountLiveData() call in both places, so registration and cleanup stay paired.

The other piece is the capture path that setupCloseButton returns. Its name does not match what it does, which is unclear, but I leave the name alone and change only the body. Today it calls StoragePaths.buildFilePath("photo", null, StoragePaths.getPhotoDir(), "jpg"). StoragePaths is being used as a plain object elsewhere: MomentHelper drops getInstance() and calls getExternalFilesPath directly. The wanted location is the public Pictures directory, so I switch to getPublicPath with Environment.DIRECTORY_PICTURES and a name from StoragePaths.randomId(), keeping the "jpg" extension and the null second argument. A generated name probably means repeated captures no longer collide on a fixed "photo" name. I should confirm getPublicPath's argument order and what happens when the public directory cannot be created, since the function still returns String?.

I considered adding Kotlin properties back onto GalleryViewModel to spare the call sites. But the holder and the fullscreen fragment are already being moved to the method form, and two styles of access to one model would be worse. Elsewhere the trend is the reverse for other models: StudyRoomDetailViewModel's hasItemInTags and hasItemInItems become properties, and ConferenceHelper.voiceConference becomes currentConference. So I follow whatever each class now declares rather than forcing one convention. I still need to check for any remaining property-style reads of GalleryViewModel in files I have not touched.

For tests, the first bar is that the module compiles. Beyond that, I want a check that onLoadFinished with a null cursor leaves the directory map null and still updates the title and binds the adapter. The count text should be empty when getMaxSelect() is null and should reflect the selected count otherwise. The observer should be removed in onReset. The capture path should end in "jpg", sit under the public Pictures location, and differ between two successive calls.